The results-grid screen can't be exercised from tests that live outside its package. Its lists of cartoons and the filtered cartoons, the pull-to-refresh layout, the user, the hot-search key, the keyword, the page number, the search type, the category item, the cached JSON array, the cache and the title are all private. The grid refresh and the data load are private too. We want test helpers to be able to read and drive that state so search and grid behaviour can be checked end to end. The screen should also pick up the signed-in user the same way the other screens now do.

ChoiceActivity keeps its whole working state in private fields: cartoons, cartoonsFiltered, pullToRefreshLayout, user4, hotSearchKey, key2, pageNumber, searchType, categoryItem, jsonarr, aCache and titletxt. refreshGrid and loadData(showdialog, fromCache) are private as well. Helpers that live in the unnamed package have no way to look at or steer the grid. That blocks the new Robolectric tests that run the main tabs, search and the results grid against a stub server. BabyCalenderActivity and FillInfoPopupActivity are getting the same treatment. There the pattern is public static methods that take the activity as the first argument, under a short comment saying they are accessors for the unnamed-package helpers.

I'll follow that pattern here and not widen the field visibility or add instance getters. That keeps the fields private, keeps every external touch point in one block, and matches the sibling activities. Only user4 and pageNumber get setters, so tests can swap the user or jump pages. The rest get read-only accessors, which keeps the exposed surface small. Wrapping refreshGrid and loadData in static call-throughs lets a test trigger a reload, cached or not, without going through UI gestures. getCachedArray and getCache probably let a test check the cache path.

Other files are moving from LeXiaoXiaoBanApp.getUser to getCurrentUser, so onCreate now sets user4 from getCurrentUser too. I still need to check whether getUser remains anywhere else in this class. Unlike BabyCalenderActivity, this screen has no fallback to a stored user, and I'm not adding one, so user4 may still be null when nobody is signed in. The tests should check that a load fills cartoons and that refreshGrid reflects cartoonsFiltered. They should also check that the page number setter drives paging, and that the user is read through getCurrentUser.